In the daily entry report tests, the steps that open the daily entry report on the dashboard and submit a day's counts are written out in full in several tests. The steps that open the other report and submit a remark are repeated the same way. The copies already match word for word. If a view id, a fragment tag or the remark text changes, each copy has to be edited, and any copy that is missed can drift quietly. Each sequence should be written once, so every test drives the screens the same way and the tests read as what they check.

Three tests in this class repeat the same steps. First, the daily entry report steps. theDaysReportIsKeptByTheServer, the test that closes each screen while its request is in flight, and the error-snackbar test each build a DailyEntryReportFragment. Each shows it on the dashboard through DateTimePickers.showFragmentIfAbsent with the tag "DailyEntryReportFragment", waits for its view with LoginActivityTest.waitFor, and passes that view to submitADaysReport. Second, the other report steps. Two of those tests also build an OtherReportFragment and show it under "OtherReportFragment". They wait for its view, put "Shop closed for the festival" into input_others, and click btnTemplate21CreateReport.

The copies are the same sequence with local variable names that also match. None of the tests keeps the fragment or the form for a later check. After submitting, they only pop the back stack, poll the server store, or wait on the snackbar. Because of that, the locals can move into private static helpers without changing anything the tests look at later. One helper opens and submits a day's report. The other opens and submits an other report. Each takes the DashBoardActivity.

I could have made one generic helper that takes a fragment, a tag and a form-filling callback. It is only worth it for two shapes, though, and the callback would hide what each test actually does. Two named helpers read like the comment in the in-flight test: "the daily entry report and the other report just submitted". The wider test suite seems to be moving the same way, toward small private static helpers with a short doc comment for repeated setup. So I follow that pattern and give each helper a one-line Javadoc. The day's one says that it submits counts with one competitor row. That is my reading of what submitADaysReport enters, and I should check it against that method before writing it down.

Ordering matters. In the in-flight test, popBackStackImmediate must still run right after each submission. Otherwise the screen is not closed while its request is pending, and the test no longer checks what it claims. The helpers return as soon as the click, or submitADaysReport, has been made. They do not wait for a reply, so the caller keeps control at the point where it used to. The storeId preference "S-17" is set in the test bodies before the report opens, and it stays there. The helpers do not touch preferences, so a test that needs a different store still can.

Both helpers declare InterruptedException, because LoginActivityTest.waitFor can throw it. The callers already throw Exception, so nothing else needs to change. The helpers are static and need only the dashboard passed in, plus fixed values: the tags, the remark text, and the resource ids R.id.input_others and R.id.btnTemplate21CreateReport. Once nothing else in the class refers to OtherReportFragment, View or TextView, the imports for them are still in use inside the helpers, so none of them go.

No test is added here. The existing tests are the check. theDaysReportIsKeptByTheServer must still find a dailyEntryReports record. The in-flight test must still show that replies reaching closed screens are dropped. The error test must still see the error snackbar appear and clear after the other report, and appear again after the day's report. If all three behave as before, the shared steps drive the screens just as the copies did.